In the location-enabled check of the pen-check dialog base class, the two locals are called `gpsProvider` and `gpsProvider2`. The first one actually holds the network provider's state, so the code misleads anyone reading it. The names should say what each value is. Behaviour must not change.

The method gets the `LocationManager` from the activity and asks `isProviderEnabled` twice. It asks once for `NETWORK_PROVIDER`, storing the answer in `gpsProvider`, and once for `GPS_PROVIDER`, storing it in `gpsProvider2`. It returns the OR of the two. The logic is right: location counts as on if either provider is enabled. But the names suggest two GPS checks. Someone could easily "fix" that by dropping one, which would break devices that only have network location on. I'll rename them to `networkLocationEnabled` and `gpsEnabled` so each name matches the provider it queries.

This is a pure rename. The `||` and the provider constants stay as they are. Nothing outside the method reads these locals, so no other code needs to change. The same naming cleanup is happening in other files (`PenListDialogFragment`, `LiveDotView`, `MyHeadInterceptor`), and this change fits with those. A test should confirm the result is true when only network, only GPS, or both are enabled, and false when neither is.